The playlist service has several readability problems. The default staleness limit for loading is written as a bare millisecond figure, with a comment that explains what it means. Parameter names do not say what they hold: the load helper calls its file argument a resource name, and the intent factory calls the playlist filename just "extra". The load helper also copies the service into a local Context variable for no reason. The code should state its meaning directly, with no change in behaviour. The default limit stays one day, and a zero limit still turns the staleness check off.

Today the ACTION_LOAD_PLAYLIST branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment next to it has to explain that this is 24 hours, which shows the literal does not speak for itself. The framework already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it states the intent and removes the chance of a mistyped digit. The value is the same, so the default staleness limit does not change. The comment can drop the raw number and just say "one day". Its note that a value of 0 or less turns the check off stays, because that logic is untouched.

In loadPlaylist the first parameter is called resName, but the caller passes the value of EXTRA_FILENAME, so filename is the honest name. The method also assigns this to a local final Context named context, then uses it in loader.load and loader.getPlaylist. Nothing needs the alias. An anonymous class would need a captured final local, but here the calls happen directly in the method body, so passing this is equivalent. I'll drop the local. createLoadIntent has the same naming problem: its String parameter is called extra and its javadoc @param says "extra". I'll rename both to filename so the signature describes itself. Callers pass it by position, so no call site needs to change. The method still puts a max age of 0L, so intents built this way still skip the staleness check.

I considered a named constant of our own for the default age. The platform constant already says exactly what is meant, and one more field would just restate it, so DateUtils it is, with its import. The other variant of this manager class is being tidied the same way. It gets filename in place of OPTIONAL_filename and uri, and Context.MODE_PRIVATE in place of the bare 0 passed to getSharedPreferences. Keeping the two consistent is worthwhile.

None of this should change behaviour, so tests should confirm that nothing changed. A load intent without the max-age extra should still treat a file older than one day as stale. createLoadIntent should still carry the filename under EXTRA_FILENAME and a max age of 0. Null or empty filenames should still produce ERROR_LOADING.